The user service interface (blacklist, follow/fans lists, joined circles, block, follow, profile lookup and edit, bean receive count) marks its endpoints with annotations from an unclear `unnamed` package instead of the standard Retrofit ones. Retrofit probably cannot build working calls from such an interface, so these user features cannot reach the server. Each endpoint should be a proper Retrofit POST that sends the caller's prebuilt request body unchanged, to the same path as today, with the same return types. The other API service interfaces carry the same problem and need the same treatment.

Today every method in UserApiService is marked with `@iof(a = "...")` and takes its single RequestBody parameter marked with `@inr`, both imported from an unclear `unnamed` package. The string in `a` is plainly the endpoint path, and each method returns an RxJava Observable of SimpleResponseBean wrapping either a CommonListBean of SimpleUserInfo, an AdminInfoBean, a UserLoginInfoBean, or an untyped Map<String, Any>. The shape is clearly a Retrofit service, but it uses no Retrofit annotations.

That is the cause of the trouble. Retrofit only knows its own HTTP method and parameter annotations, so when a proxy is created from this interface, calling a method probably fails because Retrofit finds no HTTP method and cannot tell what to do with the parameter. Whatever `iof` and `inr` were meant to be, they are not something the networking layer can use, so the service cannot serve the blacklist, follow/fans lists, joined circles, profile fetch and edit, block, follow, or bean count calls.

The fix is to express each method with retrofit2.http.POST carrying the same path string and retrofit2.http.Body on the parameter. I could instead add my own handling for the existing annotations, but Retrofit already does exactly this, and the existing pairing of one method annotation with a path and one body-marked parameter maps one to one onto POST and Body. Every method stays POST with a body, which fits the interface's own comment that callers encode the request fields themselves. I keep method names, parameter names and return types as they are, so no caller has to change, and I keep the okhttp3 RequestBody and io.reactivex Observable imports.

One edge case deserves care: some paths start with a slash and some do not, for example "api/user/blacklist" beside "/api/user/follow". In Retrofit a leading slash resolves from the host root while a path without one is relative to the base URL's path, so I copy every path exactly and do not normalize them here; whether the mix matters depends on how the base URL is set up, which still needs a look. The Map<String, Any> return types for block and follow stay as they are, and the converter in use has to handle them. The same pattern appears in the search, comment, exp, and message service interfaces, which get the same conversion, and probably further services too, so I should search the project for any remaining use of the `unnamed` package. The Retrofit dependency must be available to each module that holds a service; that also needs checking.

A test should build a Retrofit instance with the project's converter and RxJava call adapter against a mock server, invoke each UserApiService method, and pin down that the request is a POST, that its path matches the annotation string resolved against the base URL, that the body sent equals the RequestBody passed in, and that a canned response deserializes into the declared SimpleResponseBean type, including the map-typed ones.